Several test helper classes each define their own "spin the main looper until a condition holds" loop. Each copy has its own timeout, sleep interval and clock handling, and some run pending tasks without moving the looper's clock forward. Tests should wait for asynchronous results in one consistent way, so that flakiness and timeout behaviour do not depend on which helper a test happens to use.

The album test helper, Device, has its own static await. It idles the main looper, checks the condition, fails with "timed out" after about ten seconds, and sleeps 20 ms between checks. It never advances the looper clock, so delayed posts or animations would probably never fire under it. MallUser's waitFor and PersonalCenterTest's await use idleFor(50 ms) instead, and Screens.await makes up to 300 passes of plain idle at 50 ms each. Community even carries its own copy of the HTTP API caller. These are near-duplicates that have drifted apart.

I am consolidating on the shared Accounts helpers: awaitAdvancing for waiting and call for API requests. Then I delete Device.await along with its now-unused imports (assertTrue, Looper, BooleanSupplier). Every test that used Device.await, Screens.await or the other copies needs to switch to the shared method. That also means checking whether these callers tolerate a clock that moves forward, since the old idle-only loops never moved it. The tests should still pass, and a wait that never completes should still fail with a timeout instead of hanging.